The room settings dialog no longer matches its layout binding. The views it wires clicks to and writes the room name into have different names now, and the close and cancel views may be missing. The dialog should build again and behave as before.

Right now the init block sets click listeners on settingLayout, closeRoomView and cancelView, passing the dialog and the clicked view to onCommentClick, onConfirmClick and onCancelClick. setText stores the text and writes it into roomNameView. The binding now exposes settingName, closeRoom, cancel and roomName, so those references have to change. closeRoom and cancel come through as nullable, probably because some layout variant lacks those views. I use safe calls there and not !!, so a layout without a close or cancel view still opens and just skips that listener. settingName and roomName stay non-null.

There is one behaviour change to check. The comment click moves from what was a whole setting layout to the name view, so the touch area may shrink. I want to confirm with the layout that this is intended. A test should check three things. Tapping settingName, closeRoom and cancel each fires the matching callback with this dialog. setText puts the text into roomName. The dialog builds without a crash when closeRoom or cancel is absent.